The PtcCO2 and FiO2 diagrams in ExecViewMain show each other's units. PtcCO2 is labelled "%" and FiO2 is labelled "mmHg". Anyone reading the charts sees the wrong unit for both values. Each series should carry its correct unit, mmHg for PtcCO2 and % for FiO2.

In ExecViewMain, getParameter_PtcCO2_Diagram builds its DataRow with the unit "%", and getVariable_FiO2_Diagram builds its DataRow with "mmHg". Physiologically that is backwards. Transcutaneous CO2 partial pressure is a pressure, so mmHg. The inspired oxygen fraction is a percentage. The two strings were probably swapped when the diagrams were written. The fix is to swap the unit arguments to the DataRow constructor in these two methods and leave the series names and timestamps alone. I could look for a shared unit table, but none is suggested here, and that would be a bigger change than two literal corrections.

The test fixtures in ExecViewMainTest build the same rows in fillParameter_PtcCO2 and fillVariable_FiO2. They carry the same swapped units, so they need the same correction, or comparisons against expected data will fail or keep the error in place. A test should check that the PtcCO2 row reports mmHg and the FiO2 row reports %. Any other diagram that reuses these rows still needs a look for the same mistake.